Our Robolectric UI tests for the language change, login, billing and profile flows only confirm behaviour through assertions. Nobody can see what the screens actually looked like during a run, and buttons are triggered with performClick, which skips the real touch path a user goes through. We want these tests to render on a fixed, realistic phone screen and save images of the key screens, such as the home toolbar and the first-launch language choice. Buttons should be pressed the way a finger would press them. That way layout regressions are visible to a reviewer, and a broken tap path makes the test fail.

Right now ChangeLanguageTest builds ActivityMain and idles the main looper. It then calls performClick directly on the choose-language toolbar button, the reload dialog's positive button and the first-launch second-language button. performClick runs the OnClickListener no matter whether the view is laid out, visible or able to receive touches. So a button that is hidden, covered by another view or has zero size would still "work" in the test. The test also renders with whatever default device configuration Robolectric picks, so nothing is drawn in a way anyone could look at.

I want this to behave like the other UI tests I'm touching at the same time. I'll pin a concrete device with a Config qualifier of w411dp-h891dp-hdpi and switch GraphicsMode to NATIVE so real pixels get drawn. I'll use shared helpers from kz.dalbebex: saveScreenshot(view, name) captures the decor view, and tap(view) sends a real touch instead of calling performClick. Putting both in one place keeps the per-test changes down to one line each and keeps naming consistent across LoginTest, AccountBillingTest and ProfileTabTest. The helpers themselves still need checking so that tap dispatches at the view's on-screen centre and fails clearly when the view isn't hit.

I'll save two screenshots in this class. "home-toolbar" is taken after the main screen settles, before the tap. "first-launch-language" is taken right after asserting that SelectLanguageFragment fills the content frame, so the image shows the state the assertion just checked. I'm leaving the dialog list selection as performItemClick because it is a list item click rather than a button. Dialog buttons go through tap, which means the dialog window has to be laid out before the tap, so the helper probably needs to idle the looper first.

The assertions that the stored locale language is "kk" stay as they are. They are what this test pins down, and now they have to pass when the buttons are reached by touch. Elsewhere, the profile test has to mark the app as not on its first run so the language choice doesn't hide the tabs. The billing test's intent arguments change too, presumably so the captured screen shows only the balance.